The Custom endpoint branch in ServiceConfigLoader reads five developer preferences. For each one it copies the same shared preferences object into its own temporary variable, named sharedPRefs through sharedPRefs5. This is noisy and hard to scan, and it is the only reason the class imports SharedPreferences. Tidy it up so each value reads directly from the developer preferences. Behaviour, keys and defaults must stay exactly the same.

Today, when endPoint is ServiceEndpoint.Custom, the code takes this.preferences and then, five separate times, assigns preferences.preferences to a new SharedPreferences local. It calls getString on that local with keys urlPreference, clientIdPreference, clientSecretPreference, customRequiredClientScope and customOptionalClientScope, each defaulting to "". Each local points at the same object and is used only once, so the indirection adds nothing. I'll call getString directly on preferences.preferences for each value and keep the five named String locals. They document which argument of the ServiceSDKConfigImpl constructor is which. Once the temporaries are gone, the SharedPreferences import is unused, so it goes too.

I considered going further and moving these reads into accessor methods on DeveloperPreferences. That touches another class and widens the change, so I'm keeping it local. Nothing about ordering or defaults changes: the same keys are read in the same order with the same "" fallback, and the IllegalArgumentException handling around the branch is untouched. A test should set each custom preference, choose the Custom endpoint and assert that the resulting config carries those values. It should also assert that with nothing stored, every field comes back as an empty string.